The native ad event for this network is out of step with the rest of the ad adapters. It still registers for placement results through an older callback type, reports to its manager through callback names the manager no longer uses, and sends impressions through the click helper rather than the shared impression tracker. The other adapters (Facebook native, interactive, banner, interstitial) are moving to one common manager contract, one shared cache listener and one impression path. This event needs to match them, so that load, failure, click and impression signals reach the manager the same way from every adapter.

Today AdtNativeEvent implements PlacementCallback.Listener and hands itself to PlacementLoader.loadPlacement. It keeps a `loading` flag that is cleared before each request. While that flag is set, onCampaignLoaded leaves the previous campaign in place and starts no image loads. Failures go to adManager.onAdFailed: code 2008 when there is no context, 2001 for any placement error, and the loader's message when the main image fails. A successful main image calls the no-argument adManager.onAdLoaded(). A click calls adManager.onAdClicked(this) after ClickHandler.doClick. The impression path calls ClickHandler.reportClick(context, placementId, campaign).

The other adapters are being moved onto one manager contract. In that contract, failures go through onAdFail(ad, code), a fresh ad through onNewAd(ad), the click notification through onAdLoaded(ad), and the no-argument load notification through onTimeout(). InteractiveAd swaps onAdClose() for onTimeout() in the same place, and FacebookNativeAd maps its click to onAdLoaded(this). Several of these names do not obviously match their roles, and I am not going to guess why they were chosen. What matters here is that this event calls the same methods for the same events as its siblings. If it doesn't, it either stops compiling or sends the manager the wrong signal.

I am not keeping a local adapter that translates the old names, because every other adapter is being edited directly and a translation layer in one class would hide the mismatch. The listener type becomes CampaignCache.CacheListener, the type BannerAd now passes to loadPlacement. The onError(String) override and the campaign callback probably keep their shapes under that interface, but I still need to check its exact method signatures. The flag becomes `timedOut`, the name FacebookAdListener now reads on its interstitial owner. Its meaning does not change: it is cleared before each request, and a pending result is dropped while it is set.

Impressions go through AdImpressionTracker.getInstance().recordImpression, as in BannerAd and InteractiveAd. The arguments come in a different order, (context, campaign, placementId), whereas reportClick took the placement id before the campaign. That is easy to swap by mistake, since both are objects and only one of them is a String. Clicks still go through ClickHandler.doClick.

There are several edge cases. The success callback must use the no-argument onTimeout(), while the click uses onAdLoaded(this) with the ad passed in. These are two different methods, and mixing them up would report a click as a load. The main-image load error still clears iconBytes before reporting failure. A few comments in the class still mention onCampaignLoaded and onAdClicked by name. I am updating the one that describes the load report, but the others still need a look so they don't point at methods that no longer exist. Whatever else implements or calls the old manager names has to change in the same pass.

A test with a mock manager should check each mapping. A null context yields onAdFail(this, "2008") and no request. A placement error yields onAdFail(this, "2001"). A main image success triggers onTimeout() once, and a main image error triggers onAdFail with the loader's message. A click calls onAdLoaded(this) only after doClick returns, and does not call it if doClick throws. An impression records the campaign and placement id in the right positions. A campaign that arrives while timedOut is set leaves the earlier campaign untouched and starts no image loads.